The ODF element classes are moving to a reworked ElementBase contract and to the shared XML writer in the internal xml package; the old writer in the xmlwriter package is being retired. ConditionalField still overrides the old hooks and takes the old writer type, so it no longer fits the base class and stops the package from building. It should follow the new contract like its sibling element classes. Reading and writing the conditional field must not change: the same attributes are read, the three string attributes are always written, and an absent current value is still left out.

Right now ConditionalField's constructor calls init(). Its attribute loop matches text:condition, text:string-value-if-true, text:string-value-if-false and text:current-value. If the first match fails, it tries again with getAttrName(reader) against the attrNames table. The current value goes through parseFlag into an int, and resetFields sets it to -1 so that text:current-value is left out on output. writeElement takes an ElementWriter, always writes the three string attributes, and onInitialize and onFinish are empty. All of these call or override ElementBase members that are being renamed, and the writer type is being replaced. The @Override annotations mean the class simply won't compile until it follows along.

I'll do a plain rename, the same as in NumberingFormat, SequenceReference, ChangeIdentifier and NamedSequenceDecl. The changes are initialize(), parseTriState, getQualifiedName, reset, readContent, and writeContent taking XmlWriter. The two empty hooks become createChildren and initDelegates. Another option is to keep forwarding methods in the base class or to wrap XmlWriter in an ElementWriter adapter. Either one would leave two contracts in place, and the whole point is to have only one. Both hooks are empty here, so how they pair up changes nothing. SequenceReference pairs them the other way round, which is harmless because its hooks are empty too.

The risky parts are the semantics behind the new names. parseTriState has to return the same codes parseFlag did and must not turn anything into -1 by accident. Otherwise a present current value could vanish from the output. getQualifiedName has to give the prefixed form, such as "text:current-value"; if it gives a bare local name, the fallback lookup never matches. I also still need to check that XmlWriter's writeStartElement(prefix, localName, null) and its writeAttribute with a qualified name behave like the old writer's. That matters most when condition or one of the value strings is null, because those attributes are written every time.

A test should round-trip a text:conditional-text element both with and without text:current-value. With it, the attribute comes back with the same value. Without it, the attribute stays absent. The three string attributes should always appear, and the element content should be preserved. The test should also cover an empty element and an attribute that is only resolved through the fallback lookup.